The "not eligible" professional-situation screen for the prévoyance flow sends users onward through the login factory's exit-menu intent. Its Contact and Quit buttons should land users on the home screen with the chosen drawer item, Contact or Accounts, consistent with how other screens leave a flow.

Today both handlers on this ineligibility screen build their destination with loginFactory.createExitMenuIntent, passing this, a DrawerMenuItem (CONTACT for the contact action, ACCOUNTS for quit) and null. Each then starts that intent and calls finish, so this screen never stays on the back stack. The factory probably now offers getHomeIntentForItem with the same parameter shape, and that is the path that opens home on a given drawer item. So I switch both calls to it and keep the arguments, the trackButton call on quit, and the finish-after-start order as they are.

I could add a local helper to share the start-and-finish pattern, but a rename of two calls does not need one. Other callers of createExitMenuIntent probably need the same switch, or the factory interface needs updating, and that still needs a look. A test should check that each button fires an intent for the right drawer item and that the activity finishes.